The voice interaction service still traces its lifecycle callbacks with its own span type. Much of the app, the value-prop animation listener for one, already uses the shared trace scope, so traces from this service do not line up with the rest. Also, when onShutdown queues the stop message on the sequential executor, that work probably does not run under the span that was open when it was queued. The goal is one span type everywhere, and work that is queued or chained on a future inside a span should run with that span current again.

Every traced entry point in the service opens a ServiceTraceSpan from the tracer and runs its body inside a try. This covers dump, onCreate, onDestroy, onGetSupportedVoiceActions, onReady, onShutdown and onStartCommand, which use forCall, forCreate, forDestroy and forStart. Other code, such as ValuePropAnimationListener, already holds a TraceScope from its tracer. So this service is the odd one out. Its spans are a separate kind from the scope the rest of the tracing treats as current.

The async part matters most. In onShutdown the stop DispatchTask, with code 15, goes onto b.sequentialExecutor through Tracing.submitAsync. The result is kept in b.pendingFuture, and shutdown does not wait for it. That task runs later on another thread. If the submit helper does not restore the scope that was current at submit time, the stop message is reported outside the onShutdown span. I plan to switch it to vlh.av, the submit helper that sits with the scope-based tracing. The short name is unclear, so I will check its signature before relying on it. It should take the task and the executor the same way submitAsync does. I expect it to capture the current scope and reinstate it around the task.

I could leave ServiceTraceSpan alone and add a bridge into the current-scope machinery. That keeps two types that mean the same thing, though, and every new call site would need to pick the right one. Changing the tracer's forCall, forCreate, forDestroy and forStart to return TraceScope is simpler. The call sites then only need their local types changed, and the import of ServiceTraceSpan goes away. The try blocks and the callback bodies stay as they are, so lifecycle behaviour is unchanged. The tracer class, and probably other services that use it, have to change along with this. The animation listener moves to the tracer's renamed span-opening method, a in place of beginSpan, which I still need to check against the tracer.

There are some edge cases. onCreate opens its scope inside an outer try, so the scope has to close correctly even when the Checks.checkState on the application type throws. The stop task may run after the onShutdown scope is already closed. Restoring a closed scope as current should only label the work, not reopen the span or fail. In onShutdown, hasPendingSession is cleared right after queueing. That ordering does not depend on the task, so it stays. For chains, catching has to propagate the scope the same way transform does. Otherwise a recovered failure would drop the context for the steps after it.

The test should fix the main guarantee. It opens a scope, builds a chain from a SettableFuture with transform, then catching, then transform on a separate pool, and closes the scope before the input is set. After the scope closes, TraceScope.current() must be null on the test thread. Each later step must see the opened scope as current. The first transform throws if it does not, and the catching step would turn that into -1, so the final value separates the outcomes. If every step runs under the scope, the result is "traced 42". A result of "traced -1" means the first transform ran outside the span. A result of "untraced" means the last step lost it.